In the cluster search HTTP handler, a successful response whose body parses to nothing (for example, an empty body), or a hotspot-type response with no hotspot list, crashes while computing the result count. Those cases should yield a count of zero instead of crashing the search.

After a successful HTTP call, the handler parses the body with gson into a HotspotResponse and marks the status as HOTSPOT_SEARCH_SUCCESS. It then computes a count for logging: clusters length for CLUSTER responses, otherwise getHotspots().size(). Gson can return null for an empty body, so calling getResponseType() then throws a NullPointerException. A non-cluster response can also arrive with hotspots unset, and size() on it throws too. The surrounding catch only handles JsonSyntaxException and IOException, so neither failure is caught there.

I'll guard the count expression itself: zero when response is null, zero when response.hotspots is null on the non-cluster branch. I check the field directly because getHotspots() might not simply return it. I'm leaving the status as success and not reworking the parse or the clusters branch, where a null clusters array still needs a look. Tests should feed an empty body and a non-cluster body without hotspots and check that neither throws.